The call-log list fragment, and the other fragments that load data, do not line up with the Android support library the project builds against. They implement an interface named `av`, override one-letter methods like `a`, `c` and `w`, and call `i()` and `adapter.b(...)`. These names are unclear and do not match the support library's fragment, loader and cursor-adapter API. As a result the fragments probably do not compile, or their lifecycle and loader callbacks never run. The fragments should use the support library's real API so that the call log loads, refreshes, supports deletion and resets selection mode on resume.

`CallLogListFragment` extends the support `Fragment` and says it implements `av`. Every lifecycle and loader hook is written as a short, unclear name. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and setup happens in `c(Bundle)`. The context-item handler is `a(MenuItem)` and `onResume` is spelled `w()`. The loader is created by `a_(int)`, its results arrive in `a(j, Object)`, and its reset arrives in `a(j)`. The activity is fetched through `i()`, and the adapter's cursor is replaced through `b(cursor)`. Because every one of these is marked `@Override`, each has to match a real method in the superclass or interface. Against the support library the project uses, probably none of them do.

The fix is to replace each name with its real support-library counterpart, keeping each body as it is. The interface becomes `LoaderManager.LoaderCallbacks`. The hooks become `onCreateView`, `onActivityCreated`, `onContextItemSelected`, `onCreate` and `onResume`, each still calling the matching `super` method. `i()` becomes `getActivity()`, the loader types become `android.support.v4.content.Loader`, and `b` on the adapter becomes `swapCursor`. I prefer this to writing local shims named `a`, `c` or `i` that forward to the real methods. Shims would keep the unclear names alive and make it harder to spot callbacks the framework never calls. They also would not help other classes that call into these fragments.

One signature needs more than a rename. `a_(int id)` took only an id, but `onCreateLoader` also takes a `Bundle args`. This fragment ignores both and returns `new CallLogLoader(this, getActivity())`, so adding the extra parameter changes nothing in its behaviour.

The behaviour inside the bodies should stay the same, and I want to keep it that way. `onLoadFinished` casts the result to a `Cursor` and swaps it into the adapter. It then restores the scroll position only when `currentCount != previousCount`, and otherwise records that nothing new arrived. `onLoaderReset` swaps in `null`. The context-menu delete still passes `"" + info.id` to `deleteCallLogs`. Bulk delete still deletes everything when the select-all box is checked, whatever `selectedIds` holds. `onResume` still leaves selection mode. `dialNumber` still casts `getActivity().getParent()` to `RootActivity`, so it will still throw if the fragment is hosted anywhere else. `savedState` is still static, so every instance shares the last saved bundle. That quirk stays as it is, and the rename must not change it by accident.

The same mismatch shows up in the other fragments that use loaders, and they need the same treatment in the same pass. `CallLogFragment` and `IMSHistoryFragment` need it, and so does `InviteFriendsFragment`, which extends `ar` and should extend `ListFragment`. Its `CursorLoader` call also needs a `null` selection-args argument to fit the real constructor. `IMSHistoryFragment` starts its loader with `getLoaderManager().initLoader(0, null, this)`. I still need to check where this fragment's loader is started and fix that call if it uses the unclear `LoaderManager` names too. `CallLogLoader` and the adapter class probably need their own renames as well, for example the adapter's `swapCursor`, and I need to check them.

Tests should confirm that the framework actually calls the callbacks. Loading should put a cursor into the adapter, and a loader reset should clear it. Resuming the fragment should leave selection mode and set the delete button back to `ic_menu_delete`. A context-menu delete should remove only the chosen row, and bulk delete with select-all checked should remove every call log.